The search screen and the item adapters use field and variable names that say nothing about their contents. There are names like "newString", "itemsList1", "classList1", "prf2" and "adp1", and the autocomplete helper is named as if it built email addresses. Anyone changing the duplicate-item check or the autocomplete suggestions has to trace each list back to where it is filled. The names should say what each holds, kept consistent wherever the same concept appears in sibling classes. Nothing users see should change: search results, ordering, de-duplication and suggestions must behave exactly as now.

In SearchActivity, several fields carry placeholder names. `newString` is filled in `populateItems` from the ITEMNAME column of `mydb.getAllData()`, and its only consumer is the autocomplete helper `getEmailAddressAdapter`, which copies it into a String array. Nothing about email is involved, so both names mislead. `itemsList1` records the item ids already placed in `itemsList`. `classList1` records the cat_id of each listed item, and the item-listing callback uses it to decide where a new item goes. `list_class_id1` holds the ids of local classes whose PASSWORD column is "0", read in `ReadClasses`. It sits next to `list_class_id`, which comes from DATA_LIST, and the two are easy to confuse.

The real cost shows in the callback that builds search results. The comments there already have to explain what `itemsList1` and `classList1` mean, because the names don't. I'll rename them `listedItemIds` and `listedCatIds`, since they track what has already been listed. The one for local classes becomes `list_local_class_id`, which marks it as the DB-sourced sibling of `list_class_id`. I keep the snake_case style of its neighbour rather than restyle that whole group. `newString` becomes `itemNames` and the helper becomes `getItemNamesAdapter`. The local names `prf2` and `adp1` become `prefs` and `categoryAdapter`. They are method-local, so the change stays inside `onCreate` and the dialog method.

I considered going further. Some of this could be folded into a shared helper, since ParentAdapter and SearchActivity both have a near-identical `populateItems` and autocomplete-adapter builder. That would change structure and call sites across classes, though, and the point here is readability with zero behaviour change. A pure rename is mechanical and easy to review. What I will do is use the same name for the same concept in every class. ParentAdapter and SearchParentAdapter also declare `newString`, so those become `itemNames`. ParentAdapter's helper is renamed to match, and its local array `emailAddressCollection` becomes `array`. SearchItemListActivity has its own vague names (`classList1/2/3`, `itemsList_pre`, `itemsList_pre1`, `readItems1`), and I'll give those descriptive names in the same pass.

Comments matter as much as code here. The comment in SearchActivity's listing callback names `itemsList1`, and it describes inserting after the first index of the cat_id in `classList1`. ParentAdapter's dialog comment says suggestions come from `newString`. SearchItemListActivity's comment about `classList3` keeping every non-deleted class needs the same treatment. A stale comment naming a field that no longer exists is worse than the old name, so each one gets updated alongside its field.

Edge cases for a rename are about reach. Every reference must move, including the `indexOf`/`add` pair that computes `positionunderCLass` and the `contains` checks. The helpers are private, so no outside callers should exist, but I still need to search the project for the old names. That covers anything that touches these as package-visible fields, since `newString` and `itemNames` have default visibility in the adapters. The SharedPreferences keys "MY_SP", "REMOVEADD" and "SKIP_MANUAL" are string literals and stay exactly as they are; only the Java variable holding the prefs object changes.

For verification, the project must compile with no remaining references to the old names. Behaviour should be checked against the current build. An item id reached twice, say on reload via btn_reload, must still be logged as "already" and not re-added. An item whose cat_id was seen before must still land after that cat_id's first index. Autocomplete in the add-item dialog should offer the same ITEMNAME values after one typed character. The class spinner should list the same categories.